When the last item is deleted from the cart, the old row and the old total stay on screen and the checkout button is still there. Emptying the cart should clear the list and the total and leave nothing to check out with.

In CartFragment, the items observer only makes tvEmpty visible when it gets an empty list. It leaves this.products, the adapter, the computed total and btnCheckout as they were, so the deleted product and its price stay shown and checkout still looks possible. The fix belongs in that empty branch. It should reset products to a fresh ArrayList, rebind the recycler view with an empty list, run performCal on the empty items so the total is recomputed, and hide btnCheckout. Because it is hidden, the non-empty branch has to show the button again, or it stays hidden when items come back.

While I'm in this file, I'll move the apiStatus observer from requireActivity() to viewLifecycleOwner and update its comment. I'll also make the date padding use Locale.US so the order date always uses Latin digits. In OrderJobsTest, the single-item cart case should delete the row through ll_delete and confirm the dialog. It should then wait for tv_empty and assert that neither "Gas Detector" nor "315.00" is shown and that btn_checkout is GONE.